The 40032 serial-number check in CodeCheckActivity still builds its request the old way. It calls `HttpBuilderFactory.newBuilder`, passes `HttpHelper.companion`, assigns fields on the builder directly, and constructs the callback with an integer argument. This no longer matches the current HTTP helper API that other screens are moving to. The request should be written against that API so the code compiles and behaves like its siblings.

Right now the method gets a builder from `HttpBuilderFactory.newBuilder(HttpHelper.companion)`. It sets `dataClass`, `forcePull`, `tag` and `url` as public fields. It assigns `builder.callback` an anonymous `HttpCallback` created with `(0)`, then calls `builder.get()`. The builder now probably exposes these as Kotlin-style properties reached through setters. The factory method is `createBuilder`, the companion is `HttpHelper.Companion`, and `HttpCallback` takes no constructor argument. The same rewrite is being applied across other activities and helpers, including ones that used `tagNumber`, `key`, `INSTANCE` or `execute()`. I'm following that shared shape and not inventing a local variant.

The change is mechanical. Switch to `createBuilder(HttpHelper.Companion)`, replace each field assignment with `setDataClass`, `setForcePull(true)`, `setTag(40032)` and `setUrl`, and wrap the anonymous callback in `setCallback(...)` with the closing parenthesis. `builder.get()` stays. The weak-reference guard in `onPulled` and `onError` is left as is. A test should confirm that request 40032 is still sent with a forced pull and that a cleared activity reference still makes the callbacks do nothing.